On the history branch-key classes, calling getChangeStamp on a key whose changeStamp is unset, for example one built with the no-argument constructor, throws a NullPointerException. It should return null instead, matching how the entity getters already behave, so callers can check for an unset stamp without catching an exception.

Right now getChangeStamp in GloAttribCondClassGrpHistDOBranchKey does new Date(changeStamp.getTime()) without a null check. After the no-argument constructor every field is null, so the getter throws a NullPointerException. The constructor Javadoc and the getter's Javadoc both say so. Several sibling branch-key classes have the same getter, and some of their comments note that the entity getters already guard against null. I'll guard the getter so it returns null when changeStamp is null and a defensive copy otherwise. Keeping the copy matters because Date is mutable. Defaulting to an epoch Date would hide the missing value, so null it is.

hashCode still throws while fields are unset, and I'm leaving it alone. The constructor Javadoc changes to mention only hashCode, and the getter Javadoc changes to say it returns null. The same edit goes into every sibling *HistDOBranchKey class so they stay consistent. Tests should check two things: a freshly constructed key returns null, and a key with a stamp set returns an equal Date that is a different instance from the stored one.